The wordbook journey tests cover too little of the unit map. J8 opens the unit map and checks unlocking and the practice result. It never walks into a unit's word list, a words lesson's list and cards, or a grammar lesson. J9 seeds its favourite by calling the server directly, so it never proves that the star in a lesson actually saves a favourite. We want these journeys driven through the real screens, from tapping a lesson on the map down to the cards, popups and audio. That way a regression in any of those screens shows up in the tests.

Today the shared support class for the wordbook tests is package-private. It offers signing in, waiting on the main looper with a 20-second cap, finding received requests, reading text, and checking whether some visible TextView shows a string. Its favourite helper opens an HttpURLConnection straight to the stub server's collect endpoint with a bearer token, then clears the recorded requests. The J9 test calls that in setUp. So the favourite list test starts from data the app never produced, and the star button in a lesson goes untested.

What is missing is a way for tests to move through the screens the way a user does. I need to open the unit map for a book from the same Intent Home's book card sends, with EXTRA_BOOK_ID, and wait until its rvUnit adapter has items. I need to tap a lesson on a unit's path, and to pick up whatever activity the app then starts. I'd rather not hand-build Intents for WordListPreviewActivity or LearnGrammarActivity, because that would skip the very wiring I want to check. So the follow helper drains Ui.nextStarted() until one of the started Intents names the expected class. It then builds that activity from that Intent with setup, much as the system would create it.

Several view details need care. Robolectric lays lists out on a short default screen, so a RecyclerView row may have no view holder. The row helper measures and lays the list out at 1080 by 6000 so that every row gets one. The lesson path in gameStageView has children without ivLesson, so tapLesson keeps only the children that have an ivLesson and indexes into those. The banner's visible page lives in the RecyclerView inside its ViewPager2, read at getCurrentItem. Popups sit in their own windows, which an activity's findViewById never reaches. So inWindows searches every view from WindowManagerGlobal depth-first.

Audio is a further case. The cards play a server file through AudioPlayer, and ShadowMediaPlayer fails unless it knows the data source. The path the app plays is the audio cache dir plus the MD5 of the full URL, which is ExtKt.fullPathOf. I register MediaInfo for exactly that path and release the AudioPlayer singleton so it picks up a fresh player. If the cache naming changes, this helper has to follow it, and I should confirm that the encryptMD5ToString output matches what the cache writes.

The class and the helpers the tests need become public: waitFor, shows and the new ones. text stays as it is. I drop the favourite helper. J9 instead goes to the first lesson of unit 0 and waits for three words in rvWordList. It taps the first row's ivFav, then waits until the demo account's favourites contain w001. It checks that the collect request carried flag 1 and bookId book-hsk1, and clears requests before going on to the list part. setUp no longer throws.

The tests should pin down three things. The map shows units for book-hsk1. A lesson tap starts the right screen. The star reaches the server with the right parameters. In J8, the unit header's ivIntroductions should list words by lesson and open a word's card. Grammar and word lessons should open their screens, with cards shown in the banner and audio that actually plays.